The current-location map overlay keeps its own private, non-final "Unknown location" string, even though the base location manager already has a placeholder for addresses it cannot resolve. Two copies can drift apart, so the overlay might show different text than the other location managers. The overlay's private location-manager helper is also named as if it were an overlay, which makes the class confusing to read. I want one shared source for the unknown-address text, and clearer names for the helper and the field that holds it. Nothing users see should change.

Today CurrentLocationOverlay declares `private static String UNKNOWN_LOCATION_NAME = "Unknown location"`. It is not final. Each call to enableMyLocation resets the address to that string before it checks whether the location service came up. AbstractLocationMgr, which the overlay's inner helper class extends, already has its own UNKNOWN_LOCATION_NAME. Its address-formatting routine returns that constant when a geocoded Address yields no sub-thoroughfare, thoroughfare, locality or admin area. So one concept, "we don't know where you are", has two definitions: one in the overlay and one in the base manager.

The duplicate is the real problem. If someone edits or localizes the base constant, the overlay still resets to its own literal. The overlay could then show one placeholder right after enabling and a different one once a reverse geocode comes back empty. The overlay's copy is also mutable static state, which invites accidental reassignment. I'll delete it and point enableMyLocation at AbstractLocationMgr.UNKNOWN_LOCATION_NAME. I could instead keep a local alias that is initialised from the base constant. That still leaves a second name for the same value and adds nothing, so I'm going with the direct reference. I still need to confirm two things: that the base constant is visible from this class, and that its text matches what the overlay used, so the user sees no change. The comment in enableMyLocation says "Unknown location", and it should stay accurate.

The second issue is naming. The inner class MyLocationMgrOverlay extends AbstractLocationMgr. It is a location manager owned by the overlay, not an overlay, but the name reads the other way round, and the field mMyLocationMgrOverlay carries the same confusion. I'll rename the class to OverlayLocationMgr and the field to mLocationMgr. Every use of the field changes with it: the constructor sets the initial LocationServiceStatusUnknown, enableMyLocation sets the address and the Enabled/Disabled status, onLocationChanged forwards to getReverseGeocode, dispatchTap reads getLocation to build the GeoPoint, and getLocationServiceStatus delegates to it. The class is private, so nothing outside this file should refer to it. I'll still search for the old name in case it appears in comments or logging.

Related naming cleanups fit in the same pass. In AbstractLocationMgr, the setAddress parameter is called `location` but takes an address string, and the formatting routine uses a vague `tmp` for each address part. Clearer names there fit the same goal. None of this renaming should change behaviour. The order of setAddress and the status updates in enableMyLocation stays the same, the locationUpdateFailure event is still raised through the handler when enabling fails, and the watchdog timer logic is untouched.

One edge case is dispatchTap. It dereferences getLocation() on the manager without a null check. The renames don't touch that, and I won't change its behaviour here. I only need the renamed field to be the same instance that onLocationChanged updates, which it is, because the constructor creates exactly one instance.

For tests, the useful check is that after enableMyLocation the manager's address equals AbstractLocationMgr.UNKNOWN_LOCATION_NAME, both when super.enableMyLocation succeeds and when it fails. The test should also cover the status moving from Unknown after construction to Enabled or Disabled. A second check is that the base formatter returns that same constant for an Address with every part empty. Together these confirm that the overlay and the formatter now agree on a single placeholder.